Many dialogs and web views clear their backgrounds by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent, and some files add comments just to explain it. The intent should read clearly everywhere the code means "transparent".

In CameraOrPictureSelectDialog the dialog window is stretched to MATCH_PARENT and given a ColorDrawable(0) background. The comment above that call says this removes the dialog's default background. The value is correct, because 0 as ARGB is alpha zero, but the literal hides that meaning. The same literal recurs in other dialogs (UserInviterFriendDialog, UserRecommendDialog, AdvertFullDialogFragment, and so on) and in the web views' setBackgroundColor(0) calls. I want to swap each one for the platform constant Color.TRANSPARENT. That constant is also 0, so rendering does not change. I prefer it over a project-local constant or a shared helper because it is the standard, self-describing name and needs only an import.

In this file I add the android.graphics.Color import and change the single call. I repeat the same small edit in each sibling file. Where a comment exists only to explain "colour 0", as in AdvertFullDialogFragment, I reword it. No test is really needed, since the value is identical. At most, a visual check can confirm the dialogs still show only their own panel.